The missing-value sentinel appears as the raw literal 1.7E308 (and its negation) in many chart classes, including the box-whisker drawing code. The literal hides what it means, and it can drift out of step with the library's documented NoValue. Every check and assignment should refer to the library's named NoValue constant, so the missing-data convention reads clearly and lives in one place, with no change in behaviour.

In BoxWhiskerLayer the whisker is drawn only when lowValue and highExt both differ from 1.7E308. The box is drawn only when highValue and med both do. Each extra data set from index 2 onward is drawn only when its value is not 1.7E308. The nearby comments also spell the number out. MathUtil's comment already says that 1.7E308 is Chart.NoValue, so the fix is to compare against Chart.NoValue and reword the comments to say NoValue. I will not add a helper such as an isNoValue predicate, because the surrounding code tests equality inline throughout, and a plain substitution keeps every comparison exact.

The same literal appears elsewhere, so those places change too. They include BaseMeter, DrawArea, AxisLabel, XmlWriter, ContourLayer, NumberDateFormatter, ThreeDScatterChart, HLOCLayer, the regression classes, ColorScale and LineObj. The negated uses, such as the -1.7E308 meter tick sentinel, the AxisLabel special case, the HLOC colorThreshold default and the scatter max seeds, should become -Chart.NoValue. Chart.NoValue probably equals 1.7E308 exactly, and I still need to confirm that. If it does, rendering is unchanged. A test should render a box-whisker chart with some values set to NoValue and check that the skipped whiskers, boxes and marks match the current output.